The class that holds a stored cell's value plus its workbook format index is named as if it were only a style. Readers of ChartSource, RowInfo and SheetModel mistake it for formatting data. Rename it and its row accessor so the name says it is the stored cell itself.

Today `CellStyle` extends `CellValue` and adds only a `formatIndex`. `RowInfo` keeps an array of these per row and hands them out through `getStyle(column)`. So "style" is misleading. `getCell` returns the same object as a `CellValue`, and callers like `ChartSource` copy these objects into a `CellStyle[][]` when they reorder rows for sorting, which reads as if only formats were being moved. I'll rename the class to `StoredCell`, with its constructor unchanged, and rename `getStyle` to `getStoredCell`. I'm not splitting value from format into separate objects, because that would change storage and every consumer for no functional gain.

Everything that touches the class has to follow. That means the imports and the `RowInfo` array and `setCell` signature. It also means `SheetModel`'s construction in its cell setter and `getCellFormat`, plus the local array in `ChartSource`. Any other users should be found with a project-wide search. Behaviour must not change, so existing sort and format tests should pass as they are. A useful test would sort a range and check that values and formats move together.